The follow, refresh and camera flows on the profile and follower/following screens have no tests for several failure cases. First, when two rows in a follower or following list are tapped before either request finishes, each change should reach its own user and stay on screen after the rows are bound again. Second, with the backend down, pull-to-refresh spinners should stop and follow buttons should return to their earlier state. Third, the camera should open only when every requested permission is granted. Tests should pin these down so regressions are caught.

The existing tests cover the happy paths: screens open, rows bind, and taps start the expected activities. None of them covers a slow or failing network, or a permission result with one permission denied. These are the cases where list adapters most often break. A delayed callback can update whichever row the view now holds instead of the row that was tapped, or a spinner can stay on forever. I want tests that force each of these situations on purpose.

For the race, I need requests to stay pending until I release them. ShadowPausedAsyncTask.overrideExecutor lets me collect each background runnable into a list. A hold() helper installs that executor. A run() helper then calls the existing countTasks() helper (probably to reset or check the task bookkeeping), executes the held runnables on AsyncTask.SERIAL_EXECUTOR, and settles the activity. The setup makes the owner followed by x and y, with the viewer already following y. In the followers list I tap Follow on x and Unfollow on y, confirm the dialog, and only then release the work. The server-side FOLLOW_STATUS from profileRow must be 1 for x and 0 for y. After a rebind, which calls notifyDataSetChanged and lays out again the way scrolling would, the rows must show FollowingActive and FollowingNormal respectively. The second half does the same in the following list, unfollowing two users in a row, and checks both on the server and on screen.

I considered blocking inside a fake backend instead. Holding runnables is more direct, keeps the real server, and gives the test exact control over ordering. A confirm() helper presses the alert dialog's positive button and idles the main looper, because Unfollow asks for confirmation.

For the server-down test I open every affected screen while the server is up. That covers the profile (with one tab tapped), the interest screen, the followers list and the following list. Then I stop the server. For each fragment with a SwipeRefreshLayout, I set refreshing, trigger refresh, and assert that the spinner is off, with the fragment's class name in the message. On the profile, a Follow tap must leave FollowingNormal visible and FollowersCnt at "1". In each list, an Unfollow tap plus confirm must leave FollowingActive visible. The server has to be restarted in a finally block on BackendServer.PORT with a fresh temp media directory, so later tests still have a backend. That backend starts empty, which is fine because every test creates its own users.

For the camera test I loop over the four activities with a camera button. Tapping it records a permission request through ShadowActivity. I drain started(a) once to consume the system dialog intent. I then feed onRequestPermissionsResult one grant array with a denial in the middle and assert nothing starts, then an all-granted array and assert Vidimap_Camera starts. Putting the denial in the middle slot catches code that only checks the first or last result.

Supporting changes stay in this test file: a follow() helper that calls vidimap_mypage_follow with UID, CUID and CUSERID, plus the imports these tests need. If any of these tests fail, the production fix belongs in the adapters or activities and needs a separate look.